The balance-check callback on the pay-order screen still points at the activity's old name for the pay-password popup, so it no longer lines up with the activity and the payment flow breaks. When the balance check needs a password, the same popup should appear, be reused on later checks, and clear its input before it is shown again.

When errorCount is below 5, BalanceCheckCallback creates a PayPasswordPopup on the activity if none exists yet. It sets it to commit mode, attaches a PayPasswordCallbackImpl and shows it at the bottom of balanceToggleImage's root view. If a popup already exists, it sets commit mode again and, only when the popup is not showing, calls clearET and shows it. All of this goes through activity.optionDialog. The activity is being tidied so that helper classes in the package can reach its views and methods under descriptive names, and the popup field is probably payPasswordPopup now. That leaves this callback out of step. I could add an optionDialog alias on the activity, but two fields for one popup could point at different instances. So I am updating every reference here and leaving the logic as it is.

The callback implementation also changes in step. It now calls commitOrder, which has to be package-visible. A check should confirm that the first call below the error limit creates exactly one popup and a second call reuses it. It should also confirm the input is cleared only when the popup is hidden.